The redeem-code screen's test runs against a hand-built stub that returns fixed answers for the two cdkey calls, with a made-up code and user. Because the stubbed parameter answer lets the flow go straight to redemption, the test never exercises the details form a code can ask for. It also never checks that the redemption leaves a trace. I want this test to run against the shared test backend and its seed data, like the other screen tests. It should walk through the details form and confirm that the course opens, the code is logged and the course belongs to the signed-in user.

Today the test builds a `Loopback`, sets a `UserInfo` of "42" into `DeviceDataShare` by hand, and stubs `/cdkey/parameter` to say no form is needed and `/cdkey/get` to return course "77". It then types "ABC123", clicks the confirm button, waits for the field to empty, idles past the 700 ms delay and checks that `CoordinatorCourseDescriptionActivity` starts with courseID "77". The only backend check is that the last `/cdkey/get` request contained the code. Everything the server would decide is scripted in the test itself, so the test can't catch a mismatch between what the app sends and what the backend expects.

I'll switch to `TestBackend`, which the neighbouring tests already use, and drive it with a real seed code, "YSP2024KC". The manual `DeviceDataShare` setup and the `UserInfo`, `Loopback` and `assertTrue` imports go away. I expect the backend fixture to supply the signed-in user, and that user should be "1001". I still need to confirm that the fixture really sets that user before the activity starts. With this seed code the backend's parameter answer probably asks for details first, so the first started activity has to be `RedeemCodeFillInfoActivity`. I'm not keeping a stubbed "no form" answer. Doing so would leave the form branch untested, and that branch is the path this seed code actually takes.

Robolectric won't run the form for real, so I stand in for it. I hand the activity a result with result code 121 and an empty intent through `receiveResult`, which is how the form answers once the details are sent. I have to check that 121 matches the result code `RedeemCodeActivity` expects back from the form, or the result is silently ignored. After that, the existing wait for the field to clear and the 800 ms idle still apply, because the course opens 700 ms after the answer. I await `peekNextStartedActivity` first so that consuming the form intent doesn't race the network callback.

The test should pin down four things. The form opens before redemption. The opened course carries courseID "2", the seed course tied to this code. The first `redeem_log` entry records "YSP2024KC". A `purchases` row for target "2" belongs to user "1001". The last two checks prove that the backend really redeemed the code for the current user, which the old request-contains check never showed.